The board field `hintView` on the game board layout is misnamed. It is the marker placed on the maze's last cell, the exit the player is heading for, and it is not a hint at all. The name misleads anyone reading the maze and layout code and the tests. The field should be named for what it is, the goal, with behaviour left exactly the same.

Today the board layout creates a `ToggleView` called `hintView`. It adds it to the board at -100,-100 at 50 by 50 so it stays out of sight. When `MazeView` lays out the maze, it moves that view onto the last cell. The position is `offsetX + 35 + cellSize * (mazeCols - 1)` and `offsetY + 25 + cellSize * (mazeRows - 1)`, sized to one cell, and the view is toggled on. Later, when the state switches to 5 and the animation starts, the view is toggled off. Nothing about this is a hint; the view marks the exit. So I am renaming the field to `goalView` and updating the comments that describe it.

This is a pure rename. I am not changing any position, toggle call or ordering. The places to change are the field declaration and its construction in the layout, all four references in `MazeView`, and the test that reads the layout params. Other code probably references the field too, and I still need to search the project for remaining `hintView` uses. The existing test already pins the right thing: the goal's x and y sit on cell 7 of the 8 by 8 maze, measured from the maze offsets. It only needs to read the renamed field.